Screens in the booking and address flow are launched by building the fully qualified class name from a string instead of referring to the activity class itself. A typo, a renamed package or a moved activity is not caught at compile time and only shows up as a crash when a user taps through the flow. The helper's own comment says it exists only for screens that were not in the build yet. Those screens now are, so every launch from the address screen should refer to its target activity directly, with the same extras and results as today.

Today `AddressActivity` has a public `screen(String name)` helper. It prepends "com.zenviro.pitstopcustomerapp.presentation." to a relative name and calls `setClassName` on an empty Intent. Every navigation from this screen goes through it: the apartments list, time slot, order confirmation (both forward and as the result Intent when returning to confirmation), the apartment-address editor, pick location, and login. Its doc comment says it covers screens of other parts and booking screens "that are not in the build yet". That reason no longer holds, because those activities now compile in the same module.

The cost of keeping the string form is that nothing checks it. If someone moves `TimeSlotActivity` or renames a package, this screen still builds and then fails at runtime when the activity is started. With an explicit `Intent(context, Foo.class)`, the compiler and the IDE's refactoring tools track each target. So the fix is to import each activity (ApartmentsActivity, ApartmentAddressActivity, TimeSlotActivity, OrderConfirmationActivity, PickLocationActivity, LoginActivity) and build the Intents from classes.

I could keep `screen()` and change it to take a `Class<?>`. But that would only be a thin wrapper over the Intent constructor, and the other screens that copied the same helper (ApartmentAddressActivity, OrderConfirmationActivity, CartActivity, OrderDetailActivity) are being moved to direct construction as well. Deleting the helper everywhere leaves one consistent pattern and no leftover string-based path. I also check that nothing outside this class calls `AddressActivity.screen`. It is public and final, so I still need to search the project before I remove it.

Behaviour has to stay the same in the details. The extras are unchanged: EXTRA_LEAD_ID and EXTRA_SLOT_SWITCH for the time slot, EXTRA_ADDRESS_ID and EXTRA_IS_ADDRESS for pick location, the edit bundle for the apartment address, and EXTRA_POST_LOGIN for login. The return path to order confirmation still calls setResult(321, …) and then setResult(RESULT_OK, …) with the same Intent. The comment there notes that only the last call counts. For that result Intent, the component is not used to launch anything, so giving it an explicit class changes nothing for the caller. Some call sites use `this` and others use `AddressActivity.this`. Inside the activity's own methods both refer to the same instance. Where a call sits inside a listener or lambda, I keep the qualified form.

The other screens need the same treatment in this pass, or they will keep their own copies of the helper. ApartmentAddressActivity has a private Kotlin `screen` that uses packageName. OrderConfirmationActivity launches TimeSlotActivity and PrePaymentActivity. CartActivity launches AddressActivity and LoginActivity. OrderDetailActivity launches a long list of screens. Every referenced activity must be a real class reachable from this module and declared in the manifest. If a class does not exist, the build fails instead of the app, which is the point of the change.

For tests, a Robolectric-style check per navigation path should assert the component class of the started Intent and its extras. That covers the fixed service going to order confirmation, needsTimeSlot going to the time slot, apartment versus regular address editing, and navigateToLogin carrying EXTRA_POST_LOGIN. Another test should assert the RESULT_OK result Intent when the screen is opened from order confirmation.